Our Robolectric app tests each carry their own copies of the same small helpers: clearing a static field by reflection, opening a page and tearing it down after the test, and reading the last URL a browser layer loaded. The start-up tests also hard-code the stub server's address instead of asking the app which page host it uses. The copies keep drifting apart, and a port or host change would quietly break the URL checks. The start-up tests should use the shared test base for all of this and compare URLs against the app's own page host.

Today the start-up test class manages itself. It keeps a private `HOST` string pointing at the local stub and builds expected URLs from it: the recommended-topics prefix, `/gameNews`, `/forums` and the upgrade APK path. It clears `AppPackages.installedPackages` and `BaseActivity.upgradeDialogShowing` with hand-written `Field` lookups. It opens `IndexPage` through its own `ActivityController` field and destroys that controller in its own `@After`. It also has a private `lastUrl` that casts to `BrowserLayer` and reads the shadow's last loaded URL. The base class already does most of this. It keeps an `OPENED` list of controllers that it destroys after each test, and it clears statics such as `GuideMasterApp.sInstance` and `LocalBroadcastManager.mInstance`.

The cause is plain duplication. The floating-toolbox test has its own `reset`, other web tests have their own `find`/`url` helpers, and this class has its own versions as well. The hard-coded host is worse than a copy. It repeats a value the app already knows, so the test and the app can disagree without any production code being wrong. Asking `UriBuilder.getPageHost()` ties each expected URL to whatever host the app actually loads pages from.

I am moving the static-field reset into the base class as a public helper that takes an owner class, a field name and a value. Its `throws Exception` means the catch in `GameInstalledApp.onCreate` has to widen from `ReflectiveOperationException` to `Exception` and still rethrow as `IllegalStateException`. The upgrade test sets the dialog flag to `false` through the same helper. I could keep each class's local helper and just fix the host, but then every new test class would write the reset and the teardown again. Page opening should go through the base class's shared opener, which records the controller in `OPENED`. Then `openMainScreen` becomes a static one-liner, and the class's own controller field and `@After` go away. This keeps one teardown path, so a page can't be destroyed twice or left open because a subclass forgot.

For URL reads I am relying on a shared `lastUrl` in the base class. The call sites pass both `topics.getBrowserLayers()[0]` and `guides.getContentView()`, so it needs to accept a view the same way the old private one did. Once it moves, the `BrowserLayer` import, the `Field` import and the Robolectric controller imports are no longer used here.

There are edge cases to check. `GameInstalledApp` calls the reset before `super.onCreate()`, so the helper has to be static and usable without a test instance. It is. The `IndexPage` opened in the upgrade test must still be destroyed before the next test, or its receivers would hear later broadcasts. That now depends on the base teardown walking `OPENED`. The base class is also losing its `@BeforeClass` that started `ApiServer`. I still need to confirm where the server now starts, and that `getPageHost()` resolves to that server in these tests.

No new assertions are needed. The existing ones should pin down that the topic, guide and forum tabs load URLs under the app's page host, and that the upgrade download's file name is built from that host. The first-run state from the seeded package cache should still hold, and the upgrade offer should still appear when the dialog flag starts out false. Running this class next to the floating-toolbox and other-screens tests in one process checks that the shared teardown really isolates them.